The main screen has no view model behind it. MainActivity cannot get a MainViewModel from the dependency graph, so what that model drives on the main screen is not available: achievement popups and badge events, deeplink handling, info content, daily promotions and the realtime socket. The link the app was opened with is also never handed on. MainViewModel should be obtainable through the normal Hilt view model factory, with all its collaborators supplied and its crash reporter set. The main screen can then work, including when the app is opened from a link.

Today getHiltViewModelMap in DependencyProvider registers only ConsentDetailsViewModel and RoutingViewModel. The switching provider has no branch that builds MainViewModel. The helper that sets the model's crashReporter, injectMainViewModel, lives in DependencyProviderPending, where nothing in the active factory calls it. The activity component's key set lists the main model under an unclear short name, "nl.brasario.auctionplatform.features.main.a", rather than its class name. So even once MainActivity asks for the model through viewModels with the Hilt activity factory, the lookup has nothing to return.

I want to follow the pattern the file already uses. I put MainViewModel::class.java.name into the map, backed by switchingProvider35.asViewModel(). I add a 35 branch that builds it by hand, the same way the 58 branch builds RoutingViewModel. I considered keeping the crash reporter helper where it is and calling across, but it belongs with the component that builds the model. I move it into the DependencyProvider companion and apply it with .also right after construction. The model is constructed first and the field is set afterwards, so the order has to stay that way. The key in the activity component's set must become the full class name so it matches the map key.

Building the model takes several things. I fetch the Retrofit instance once and create AchievementApiService, InfoContentApiService and DailyPromotionApiService from it. SessionRepository wraps HammerStorage. CategoryDeeplinkUseCase wraps createRoutingUseCase(). SocketClient takes the socket from SocketSession plus Moshi. UserEvents wraps UserRepository and emits the signed-in user, skipping nulls and repeats. The remaining pieces come from numbered providers, and several of those are not yet defined. The provider factory needs entries for SocketSession (22), DeeplinkProvider (28), HandshakeExceptionNotifier on a supervisor scope bound to the main dispatcher (29), AuctionsSnapshotUseCase (30), SelligentRegistrar (31) and GetFeatureSettingsUseCase (54). If any are missing, the factory hits its else branch and throws an AssertionError on first use.

MainViewModel's own imports also need to point at real types: HandshakeExceptionNotifier, Deeplink, GetFeatureSettingsUseCase, and AuctionsSnapshotUseCase under its old alias. The helper calls with unclear names in it should become plain flow operators. The badge popup path becomes filter then debounce(250L) then map.

On the activity side, MainActivity gets deeplinkManager and deeplinkProvider injected. On first creation only, when savedInstanceState is null, it reads the "deeplink" Uri extra, parses it and opens it. It then touches the model by setting isActive. The provider is probably shared, so the link waits there until the model picks it up. Skipping this on recreation avoids opening the same link twice.

Tests should check three things. The Hilt map contains the MainViewModel key, and its provider returns a MainViewModel whose crashReporter is the app's reporter. Each new provider id resolves without an AssertionError. Launching MainActivity with a deeplink extra opens that link once, and recreating the activity does not open it again.